The cart adapters use misleading local and field names. In ReChargeAdapter, the field `bmp` is a URL, not a bitmap. The display metrics local is `dm2` even though there is no `dm`. The same names turn up in the sibling adapters, and this invites mistakes when the code is read or edited. The names should say what the values are, and nothing should change in behaviour.

In ReChargeAdapter the field `bmp` holds a `URL`. It is built from `getSquareimgurl()` of the clicked item, and its stream is decoded into `pngBM`. Anyone skimming the field list sees `bmp` next to `pngBM` and would guess it is a bitmap. I am renaming it `imageUrl`, and both uses in the download block change with it. In the handler that scales the image, `dm2` is the only `DisplayMetrics` in scope, so the "2" tells the reader nothing, and I am calling it `dm`. THAdapter and GoodsAdapter have the same `bmp` or `dm2` pattern, so I am renaming them in the same way to keep the three adapters consistent. This is better than leaving one file out of step.

I am keeping this to a pure rename. I am not touching the null check on `pngBM`, the size sums in `zoomImg`, or the animation call. Since `bmp` is a private field, other classes cannot refer to it. After the rename I still need to search the class for any remaining `bmp` or `dm2` and make sure it compiles. There is no new behaviour, so a test only needs to show that the add-to-cart animation still runs with the same scaled bitmap as before.